The confirm, input and agreement dialogs are built on XPopup's CenterPopupView, but they talk to it through cryptic member names like cDY, cEO, cFw, acs(), Yk() and Yl(). They also use separate CancelListener and ConfirmListener interfaces from a local listener package instead of the library's own callback types. This makes the dialogs hard to read, review and keep in step with XPopup. The dialogs should use XPopup's readable API and its listener interfaces everywhere, and each dialog should behave exactly as it does today.

Today DialogConfirmView stores its layout id in cEO before calling acs(), and getImplLayoutId returns cEO or falls back to R.layout._xpopup_center_impl_confirm. Yk() and Yl() override the show and dismiss animation hooks. Yk returns early when cDY is null. It runs cEu only when cDY.cFx is set and cDY.cFy is not, runs cEv when cDY.cFy is set, and always runs cEt if it exists. Yl calls super and then hides the soft keyboard unless cDY.cFW is set. onClick dismisses after confirm only when cDY.cFw is true. getMaxWidth treats a cDY.maxWidth of 0 as unset. The comments already say what each of these means, which shows how little the names themselves say.

The members map directly onto XPopup's readable names: bindLayoutId and addInnerContent() for the layout, doShowAnimation() and doDismissAnimation() for the hooks, and popupInfo for cDY. From the comments, cFx is hasShadowBg, cFy is hasBlurBg, cFW is isViewMode and cFw is autoDismiss. cEu, cEv and cEt become shadowBgAnimator, blurAnimator and popupContentAnimator, and XS() becomes animateShow(). I am renaming one to one on purpose. The branch structure, the early null return and the order of super versus keyboard hiding all stay the same, so the only thing under review is whether the names match.

For the listeners I am switching to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener rather than keeping the app-local interfaces and adapting between them. The library types already have onCancel() and onConfirm() with the shapes the dialogs call. A parallel pair of interfaces only adds a translation layer. The fields and setListeners signatures change type, but the call sites inside onClick do not.

Other code has to move with this. DialogInputView gets the same layout and popupInfo renames and takes OnInputConfirmListener. DialogAgreementView swaps f_2.dG for XPopupUtils.getAppWidth, keeping its 90% fallback and int truncation. CommonDialogs imports the library listeners and uses the readable XPopup.Builder methods: isDestroyOnDismiss, popupWidth, borderRadius, setPopupCallback, asCustom and show(). Its lambdas passed to setListeners should still compile because the new interfaces are probably single-method too. That builder chain needs a careful look, since each old single-letter call has to land on the matching option. I also still need to search the project for any remaining imports of listener.CancelListener or app.listener.ConfirmListener before deleting those types.

Edge cases stay as they are. doShowAnimation and doDismissAnimation guard against a null popupInfo. onClick and getMaxWidth read popupInfo directly, just as they read cDY before, so that behaviour is unchanged by this work. In doShowAnimation, when hasShadowBg and hasBlurBg are both set, only the blur animator runs for the background. When only hasShadowBg is set but shadowBgAnimator is null, nothing runs for the background. popupContentAnimator runs regardless.

Tests should pin down the following. With layout 0 the dialog inflates _xpopup_center_impl_confirm, and with a non-zero id it uses that layout. Showing with a shadow background, with a blur background, and with both triggers the right animators. Dismissing hides the keyboard only when isViewMode is false. Tapping cancel calls onCancel and always dismisses. Tapping confirm calls onConfirm but dismisses only when autoDismiss is true. In the input dialog, confirm passes the field text even when it is empty. A maxWidth of 0 falls back to the superclass width, or to 90% of the app width in the agreement dialog, and a non-zero value is returned as is.